The timetable list's floating menu shows the "ETCS" entry at the wrong time. It is hidden when the train's ETCS documents have arrived and shown when they have not. It should appear only once documents exist for the train's lines. A train whose lines have none should not get the entry at all.

In SharedUtils the menu entries are built with listOfNotNull, and today ETCS is included via MenuEtcs.ETCS.takeUnless { state.etcsInactive }. XmlScreenLambda sets etcsInactive to true only when an ETCS controller exists and its status is false. Judging by the existing EtcsChooserTest and its fixtures, that false status is probably the state where the train's documents came, and a status of true means there are none. So the condition is inverted. The entry is hidden exactly when it is useful. It also appears with no controller at all, and when the documents are missing.

The fix is to flip the condition to takeIf { state.etcsInactive }, rather than renaming or re-deriving the flag. Renaming would ripple into XmlScreenLambda and DisplayButtonsState. I'll still update the comments there so they say that a false status means the documents came, and that the menu then offers ETCS. When there is no controller, etcsInactive stays false, so the entry is not offered. Tests should open the entry through the real menu by clicking "ETCS" once documents arrive. They should also check that a line whose document returns 404, leaving the status true, shows "Vlaková dokumentace" but no ETCS entry.